The text editor fragment is opened in different modes by passing a bare integer: 1 when opening plain text editing and 2 when opening for a selected text frame. These magic numbers are scattered across the text fragment, the editor controller and the create-diary activity. Nothing ties them together, and a typo or mismatch would silently open the wrong mode. The values should be given meaningful, shared names that every caller uses. Behaviour must stay exactly the same.

Today DiaryTextFragment calls EditorController.doAttacheFragment("tool_bar_text", ..., 2) in three places. One is the path that re-attaches for the current item. Another is the complete handler when an add falls back and posts EVENT_ID_ADD_TEXT. The third is the complete handler after updating curTextElement's color, font and text. The keyboard toggle path passes 1. The same literals also appear outside the fragment. The controller passes 2 when a TextElement is selected, CreateDiaryActivity passes 1 when opening a text diary item, and the controller's comment describes "ext 2". The ext value ends up in the fragment's "extra_ext" argument, so all of these sites have to agree with how the fragment reads it.

I'll define MODE_TEXT_EDIT for 1 and MODE_TEXT_FRAME_EDIT for 2 on DiaryTextFragment, probably in its companion object. The fragment is the consumer of the value, so it owns the meaning. EditorController, which is Java, and CreateDiaryActivity will import DiaryTextFragment and refer to the constants. I prefer this to an enum or a new parameter type because doAttacheFragment's int signature is shared with other tags and should stay untouched. I also still need to check where the fragment reads "extra_ext" and compares it, and switch those comparisons to the constants too. For Java access, the constants should be const val so no @JvmField or Companion prefix is needed. The controller's comment gets updated to name the constant.

The numeric values must stay 1 and 2 so saved state and any other readers behave identically. A test should assert those values and check that selecting a TextElement still attaches the text toolbar in frame-edit mode.